The lever and target manager no longer fits the reworked actor and game-data code. It builds plain, generic actors, loads the stage through the old resource lookup, reads the stage layout mode from the stage-state class, and calls the old data, update and draw members. The two levers and four targets should become real actors that each know which block slot they accept, so that block matching can use it. Loading, per-frame updating, render queuing and drawing should work against the current actor API, with the same per-actor initial states and positions as today.

Today loadStage casts the result of GameData.getResource(stageId) to Actor. It seeds savedValues from stage data indexes 15 onward, one per actor. It then creates each slot with new Actor(), gives it its own copy of the stage's short array, sets its initial state and calls configure with StageState.config[i] and StageState.mode. updateAll calls update, sendAll queues a type 6 entry from data[8], data[9] and data[4], and drawActor calls draw. The reworked Actor now exposes stats, setStats, tick and paintSprite. GameData offers getActor and holds the mode as stageMode, which StageState itself now reads. Actor is probably abstract now, so new Actor() can no longer stand.

I could make Actor concrete again, or use an anonymous subclass in this loop. But these four objects need no state rules of their own: each state just shows the animation with the same number. They also need to carry which block slot they take. A small final subclass, SpriteActor, fits this. It has no-op handleAction and init and identity mappings for state and animation ids, and it has a public kind field. I type the actors array as SpriteActor so callers can read kind without casts, and I set kind = i right after construction. The stats copy per actor stays, so one actor changing its values leaves the stage and the others alone. Its configure ignores mode and places the actor at StageState.scaleY. Passing GameData.stageMode only keeps the call consistent.

Other code that reads ActorManager.actors as Actor still works, because the subclass is an Actor. Any code expecting the old field names needs a look. A test should pin down several things. After loadStage, actor i has kind i and the initial state taken from stats[15 + i]. Changing one actor's stats does not change the stage or another actor. sendAll still queues type 6 entries carrying stats[8], stats[9] and stats[4].